The JS bridge callback methods in CommonActivity and CommonPresenter have names that say nothing about what they do. `saveValue` actually reports a third-party login result. `removeValue` reports a share result. `logout` reports a WeChat bind. Anyone reading the bridge or the presenter is misled, because `logout` does not log anyone out.

The inner class named `JsBridge` in CommonActivity has the same name as the app's bridge class, so the code has to use a fully qualified name. There are also redundant `(Context)`, `(Object)` and `(Serializable)` casts that add noise.

The goal is clearer code with no change in behaviour.

Today the bridge class in the app package calls `view.saveValue(loginPlatform, token)` after a QQ, Weibo or WeChat login. It calls `view.removeValue(shareId, channel)` after a share. It calls `view.logout()` when a WeChat login happens on a page whose title contains "任务详情". CommonActivity's inner `JsBridge` forwards each of these to CommonPresenter methods with the same names. The presenter's doc comments already say what those methods really do: 上报第三方登录结果, 上报分享结果 and 微信绑定后上报. There is even a comment mapping `key` to "type" and `value` to "token". So the intent is already written down; only the identifiers are wrong.

I will rename the three methods to `reportThirdLogin(type, token)`, `reportShare(shareId, channel)` and `reportWechatBind()`. The new names are used in the `JsBridgeCallback` interface, in the bridge class, in the activity's implementation and in the presenter. The parameter names change too, so the request parameters read directly as `params.put("type", type)`, and the explanatory comment becomes unnecessary. The inner class in CommonActivity becomes `JsBridgeHandler`. The outer `JsBridge` can then be imported normally instead of written fully qualified in `addJavascriptInterface`. I considered keeping the inner class name and only importing the outer class, but the two names would shadow each other, so renaming the inner class is the only clean option. Renaming and re-exposing methods on the JS side is not on the table. The `@JavascriptInterface` methods the page calls, such as `login_success`, keep their names, and the interface stays registered as "contact".

While I am in these files I will drop the `(Context) this`, `(Object) "0"` and `(Serializable) mPresenter` casts, and the `Context` import they needed. The same kind of casts also go in the bridge class, in MainActivity and in WelcomePresenter. This assumes `SpUtils.putValue` takes an `Object` (or something overloaded compatibly) and that `CommonPresenter` is already `Serializable`, since `getPresenter` returns `Serializable`. I still need to confirm both before compiling. In MainActivity, `refreshUserInfo` only calls `checkLocationPermission`, so I will rename it to `refreshLocation` at its call sites.

No behaviour should change. The same endpoints are called with the same parameter keys ("type", "token", "share_id", "channel", "sign"). The same `GlobalConfiguration.apiPath` and `operation` values are set before each call. I should search the rest of the project for any other implementer of `JsBridgeCallback` or any caller of the old presenter names, because the interface change will break them at compile time. A useful test is to mock `JsBridgeCallback` and check that each login platform triggers `reportThirdLogin` with the right token. The WeChat path on a "任务详情" page should trigger `reportWechatBind` instead. A share should trigger `reportShare` with its id and channel.